The app has two utility classes for the same job, TVSportsUtils and TvSportsUtils, and they disagree. For the same condition they show different error text. TVSportsUtils puts the message before the code ("message(apiCode)"), uses its own empty-data text, and shows "网络异常，请稍后重试(apiCode)" on network errors. TvSportsUtils formats these differently. The system-property lookup and the file and MD5 checks are also written twice. Screens built on TVSportsUtils should show exactly the same error strings as the rest of the app and follow the same file-check rules, so that users and support see one format.

Today TVSportsUtils builds its own strings. The empty-result text is a fixed literal. The error strings are "message(apiCode)" and "message(apiCode-errorCode)". The network error is a fixed phrase with the code in parentheses. getSystemPropString, checkApkIsExists and checkMD5 repeat logic that TvSportsUtils already has, or can easily have. The two classes drift apart because each holds its own copy. I will keep the TVSportsUtils signatures, so no caller has to change, and turn each method into a one-line delegation to TvSportsUtils: getDataParseError, formatWrapped, formatLabeledWithRange, formatRequestFailed, hasFile and verifyFileMd5. In TvSportsUtils I also add a getSystemPropertyOrDefault that keeps the existing rule: an unset or empty value falls back to the default.

I prefer delegation to copying the new format strings into TVSportsUtils, because copies would drift again. The visible text does change on purpose. The code now comes first ("apiCode(message...)"), and the network error becomes "数据请求失败(apiCode...)". formatWrapped probably appends a feedback suffix to the message, the way formatParamError does, so existing strings gain extra text. Argument order matters here. TVSportsUtils takes (apiCode, errorCode, message), but formatLabeledWithRange takes (message, range, code), so I have to reorder the arguments carefully.

Some parts still need a look. The old checkApkIsExists treated a file as present only when it was a regular file with a length above zero. The old checkMD5 returned false for an empty md5 or a missing file, and otherwise compared the hashes ignoring case. I need to confirm that hasFile and verifyFileMd5 keep those exact rules. After this change the File, Md5Utils and probably TextUtils imports in TVSportsUtils may be unused. Tests should check that each TVSportsUtils error method returns exactly what the matching TvSportsUtils call returns, with the arguments in the right positions. They should also cover the system-property default for both empty and unset values, and the file checks for a zero-length file, a missing file, an empty md5, and an md5 that differs only in case.